The touch-handling code on the screen edit board keeps track of which indicator is pressed and which was last tapped, but the fields and locals doing this are named as if they held positions in the indicator list. They actually hold indicator ids: they are compared against each indicator's id when dragging. The misleading names make it easy to treat them as list positions by mistake, for example indexing the list with them. Please rename them so they say what they hold. Behaviour must not change: taps, double-tap deselection and dragging should all work exactly as before.

The board tracks touch state in two fields, pressedIndex and lastClickedIndex, plus a local called index in onRelease. On press, pressedIndex takes the result of indicatorAt(downX, downY). During a drag the code loops over indicators and matches indc.id against pressedIndex, and it skips indc.id == pressedIndex when moving the selected indicators, so the pressed one is not moved twice. So whatever indicatorAt returns is an indicator id, not a position in the collection. The "Index" suffix is simply wrong. Nothing currently breaks because of it, but anyone who treats the value as a list position would introduce a bug whenever ids and positions diverge.

I will rename rather than change what is stored. The other route the code suggests is to make indicatorAt return a real position and look indicators up by position. That would touch more code and tie the touch state to list order, which may change. Ids are what the drag loop already compares against, and setIndicatorSelected is probably keyed by id too, though I should confirm that before settling on the names. So pressedIndex becomes pressedId, lastClickedIndex becomes lastClickedId, and the local in onRelease becomes id.

The sentinel stays -1 everywhere it appears now. That covers the initial values, the reset after release, the reset after a second tap deselects, and the pressedId != -1 guards during a drag and on release. The lastClickedId >= 0 test passed to setIndicatorSelected also stays as it is. It quietly assumes valid ids are never negative, and that is worth a look where ids are assigned, but I am not changing it here. The comments about skipping the pressed indicator and about taps versus drags still read correctly after the rename. Since the fields are private, no other file should need updating. I will still search for any remaining use of the old names, in case one hides in code I have not read.

This is a pure rename, so existing touch tests should pass unchanged. Any test should pin down behaviour rather than names. A single tap selects an indicator. A second tap on it without dragging deselects it. A drag moves the pressed indicator once and every other selected indicator once, and leaves the selection as it was. It is also worth having indicators whose ids differ from their list positions, so that any mix-up between id and position would show.